The layout-node setup in the folder list content refers to the node factory and property setters through opaque holders, `g2.g_2` and `g2.f_2`. Nobody reading it can tell these are the Compose UI node companion members. Other composables that build nodes the same way are moving to name `ComposeUiNode` directly. This block should match them, so that every node-building site reads alike and can be followed.

Today the block warms up the companion through `g2.g_2.a.getClass()`. It then takes the factory from `g2.f_2.b` and passes the measure policy, composition locals, key hash, an extra slot and the materialized modifier through `g2.f_2.e`, `d`, `f`, `g` and `c`. Those holder names say nothing, yet the calls around them (a0, k or k0 chosen by `composer.S`, then the `s0.q_2.B`/`t`/`x` setters) are the standard Compose node emission. The same sequence appears in the text field, mail content, screen slots and top bar composables. All of them are being pointed at `androidx.compose.ui.node.ComposeUiNode`, with its `Companion.a` and the static members `b` through `g`.

I'm doing the same here and keeping the member letters exactly as they map now. `e` stays with rowPolicy, `d` with locals, `f` with keyHash in `t`, `g` in `x`, and `c` with modifier. Control flow, the order of the five setter calls and the branch on `composer.S` stay as they are. I'm not writing a helper to hide the sequence, because the neighbouring sites keep it inline and so should this one. `ComposeUiNode` has to expose those static fields with the same types (`g2.a0_2` for the factory), and that still needs a check before this compiles. A test should confirm that the folder row still lays out and recomposes as before. On first insertion the node is created, and after that the node is reused and the setters are still applied.